The Instagram and download tests repeat the same boilerplate. They read a view's text with getText().toString() in several places, even though a shared text-reading helper is already used elsewhere in the same tests. The "already downloaded" check in the saver test also builds its placeholder file by hand with java.io.File and java.nio.file.Files, and that file is only one byte. The tests should read the same way throughout and use one shared way to plant a fake downloaded file that resembles a real download, so the fixture setup lives in one place.

In InstaSaverTest, homeShowsTrayAndTimelineAndPages reads the head name and username with getText().toString(), while the next assertion already uses text() on a row view. The download test builds a File under ConfConstants.DOWNLOAD_DIRECTORY_FILE named "insta_" plus pk("CPic1") plus ".png", calls mkdirs on its parent, and writes a single byte with Files.write. Then it clicks the download button on timeline row 1 and expects the already_downloader toast. InstaProfileTest and DownloadFetchTest have the same inline getText().toString() pattern on header views and on sheet.file_name_input, so I am switching all of them to text().

For the file fixture, I am moving the directory creation and write into a shared write(dir, name, size) helper on the test base, so other tests can plant files the same way. The helper still has to be written there, and it must create parent directories as the inline code does. I am giving it a size instead of raw bytes and asking for 1_000_000L, so the planted file looks like a plausible download rather than a one-byte stub. If the duplicate check ever compares sizes, it probably should not depend on a near-empty file. Once this is done, the File and Files imports are unused and can go. The test should still pin down that an existing file with the expected name causes the already_downloader toast after progress finishes.